The approval permission check that denies a user who matches field 1 of the first approval detail is case-sensitive. Its sibling check on approvers already ignores case, so a user ID differing only in letter case slips past this one. Both checks should ignore case, consistently across all approval flows.

In this flow, isPermitted is cleared when the approval log audit count is not 2. It is also cleared when field 1 of approval detail 0 equals the "header.userid" context property. That last comparison uses TextFunctions.equal, while the loop above it uses equalIgnoreCase. The comment even points out the mismatch. The result is that "JSMITH" and "jsmith" count as the same person in the loop but as different people here, so the same-user restriction is weaker than intended. The fix is to switch to equalIgnoreCase and reword the comment to say it now matches the loop.

The same pattern appears in the other approve, reject and return flows, so each of them needs the identical switch. I still need to check any remaining flows for leftover TextFunctions.equal uses on this field. A null field 1 or a missing userid should behave the same way it does with the loop's comparison. A test should confirm that a field 1 value differing from the user ID only in case now denies the action, and that an unrelated ID still permits it.